The network callbacks still go through a set of in-house wrapper types for the call, the response and the callback. Those wrappers are not even consistent: different parts of the app import them from different packages. That makes the request code hard to follow and keeps it apart from the HTTP client library the app actually relies on. I want the user screen's load callback, and the other request callbacks, to use the library's own call, response and callback types directly. Loading, refresh-indicator, cancellation and cleanup behaviour for profile and posts requests must stay exactly as it is now.

`UserByUserLoadCallback` implements the wrapper `ResponseCallback` together with `MentionTextListener`. It uses its `flag` to choose between two jobs. With flag 0 it handles the profile load: if the activity is not finishing, it reads `response.body`, attaches click listeners when the body is non-null, stops loading, then cancels and clears `profileCall`. With any other flag it treats the body as a `List` of posts. It appends that list with headers only when the list is non-empty and the activity is not finishing. It cancels and clears `postsCall` even while finishing. `onFailure` mirrors this: for the profile it resets `loading`, stops the indicator and clears `profileCall`; for posts it clears `postsCall`, both only when not finishing.

The wrapper layer adds nothing here. `ApiCall` is only cancelled, and `Response` is only read for its body. Sibling callbacks such as `LoginResultHandler` import equivalent wrappers from `http`, and `ProfileSaveCallback` and `ProfileUpdateCallback` import them from `app.network`, while this class uses `app.http`. So I am moving every callback onto Retrofit's `Call`, `Response` and `Callback`. The body becomes the `body()` accessor. Places that asked a nested object for success, like `response.meta.isSuccessful()` in `MultiCallback` or `response.raw.isSuccessful()` in `ProfileUpdateCallback`, switch to `response.isSuccessful()`.

I could keep the wrappers and adapt Retrofit into them, but then three near-identical wrapper packages would stay alive. I keep `Callback` raw rather than parameterised. This one class receives both a profile object and a `List` of posts depending on `flag`, so a single type argument cannot describe both bodies. The existing `Object body` plus cast pattern already expects that. Splitting the class in two would be a larger change than this migration needs.

The control flow must not move. The null-body check for flag 0 stays, and cleanup still runs after it. The posts branch still guards with `body != null && !isEmpty() && !isFinishing()` before the cast-based append. Cancellation of the stored call then clears the field, as before. `onResponse` itself does not check `isSuccessful()` today, so I am not adding one. Other code has to follow. `profileCall` and `postsCall` on `UserByUser` are probably declared with the old type and need to become `Call`. The API client, which appears to move to `app.network.ApiClient` in `MultiCallback`'s imports, presumably has to return Retrofit calls. `MultiCallback` also still passes an `Emitter` to `onFailure` and builds its own `Response`, so those paths need a careful look.

A test should pin down these cases:
- Flag 0 with a null body still stops loading and leaves `profileCall` cancelled and null.
- Flag 0 while finishing does nothing.
- A non-zero flag with an empty list while finishing still cancels and clears `postsCall` without touching the adapter.
- A non-empty list appends and sets the adapter on `recyclerView`.
- On failure, the profile path resets `loading` and clears `profileCall`.
- On failure, the posts path clears `postsCall`.